On the change-name screen, saving a new name always shows the "保存成功" (saved successfully) toast, even when the server rejects the update and the screen stays open. Users are told their name was saved when it wasn't. They should instead see the server's actual message on failure.

In ChangeNameActivity, the onSuccess callback of PostUserUpdate finishes the activity only when userUpdateInfo.code equals "200". After that check it calls Toaster.show("保存成功") no matter what the code was. So any other code leaves the user on the screen with a success message. The comment above the check even says the toast is shown either way. The callback name is misleading here: reaching onSuccess only means a response arrived, not that the update was accepted.

I'll move the success toast inside the "200" branch, before finish(). I'll add an else branch that shows the toast string the callback already receives, which is probably the server's message. That beats a hardcoded failure text because it tells the user why the save failed. The toast could be empty, so that still needs a look. I'll also update the comment. A test should check both paths: a "200" response shows the success toast and closes the screen, and a non-"200" response shows the passed toast and keeps the screen open.